The Hilt-style base fragment refers to its injection helpers through short, opaque names such as oe.h_2, oe.e_2, re.b_2, re.c_2, ke.a_2 and ne.a_2. Nobody reading the class can tell which context wrapper, component manager, precondition check, flag reader or view-model factory it depends on. That makes the attach and injection logic hard to review and hard to debug. The class should name the real Hilt types and methods it relies on, so its dependencies are obvious, while its runtime behaviour stays exactly the same. Its sibling base classes need the same cleanup.

Right now HiltBaseFragment lazily builds a context wrapper in initContextWrapper. The same guarded block also reads a flag into contextFlag. Both are set only the first time, while contextWrapper is null. The component manager is created with double-checked locking on componentLock, and the field is volatile. getDefaultViewModelProviderFactory hands the fragment and the superclass factory to a helper. onGetLayoutInflater clones the inflater into a new wrapper on every call. onAttach(Activity) checks that either no wrapper exists yet or the wrapper's activity is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the wrapper and injects once. All of this is correct in shape, but every collaborator has a name that says nothing.

The need is purely about readability. Each opaque name maps to a concrete Hilt piece:
- oe.h_2 is the fragment context wrapper nested in ViewComponentManager.
- oe.e_2 is FragmentComponentManager, with its static findActivity.
- re.b_2 is the GeneratedComponentManager interface.
- re.c_2.a is Preconditions.checkState.
- ke.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ne.a_2.a is DefaultViewModelFactories.getFragmentFactory.

I'll import these by their real names rather than fully qualifying them at each use site. That keeps the bodies short, and for the nested FragmentContextWrapper class an import reads much better.

I'm deliberately not restructuring anything while I rename. The code invites a few "improvements". onGetLayoutInflater could reuse contextWrapper instead of allocating a new wrapper, and contextFlag could get a clearer name. I could also drop the hand-written base in favour of annotation-driven generation. Any of those would change behaviour or widen the scope. This pass should be a one-to-one mapping, so a reviewer can verify each replacement in isolation. The existing comment in onGetLayoutInflater mentions the wrapper type by its old name, so I'll update its wording to FragmentContextWrapper and leave its meaning alone.

Several details must line up exactly:
- FragmentContextWrapper is constructed two ways: from a Context in initContextWrapper and from a LayoutInflater in onGetLayoutInflater. Both constructors have to exist with the fragment as second argument.
- The attach check must keep its ordering. The wrapper is read before initContextWrapper runs, so a wrapper from an earlier attach is compared with the new activity.
- Preconditions.checkState must take the boolean and the message unchanged.
- Nothing in the injection call sites or the double-checked lock changes.

The same pattern repeats elsewhere:
- A second HiltBaseFragment variant gets the same renames, with its disableGetContextFix field and componentManagerLock.
- HiltBaseDialogFragment's superclass, currently an unclear androidx.fragment.app.p_2, becomes DialogFragment.
- InjectedRouterFragment uses confusingly named fields: componentManager holds the wrapper and componentCache holds the manager. Only their types change there.

More files follow the same scheme. Any remaining references to the old short names across the project probably still need a look, so none are left behind.

For testing, the main guarantee is that the project compiles and behaviour is identical:
- Attaching a fragment once should inject exactly once.
- Attaching the same instance again to a different activity should still throw with the same message.
- getContext should return the wrapper, and the inflater from onGetLayoutInflater should carry a FragmentContextWrapper.
- getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain superclass one.